The membership screen no longer builds against the rest of the app. It still uses the old subscription state names, theme colours, link-text helper, view-model accessors and a ripple-suppression API that our Compose setup does not offer. The screen needs to work again against what the project provides today, with no change in what users see. Each subscription state should show its own card. The renew and cancel buttons should keep their pressed colours and show no ripple. The legacy notice link should still open the legacy membership dialog.

The fragment collects `viewModel.subscriptionStateFlow` and picks a card for each state. Right now it matches `SubscriptionState.LegacyPremium`, `Normal`, `NonRecurringNormal` and `NonRecurringLegacy`, and draws each card through a `ComposableContent` object with arguments such as `renewDate`, `expiryDate`, `recurringBillingPeriod` and `legacyExpDate`. The same file, though, already declares top-level `LegacyUserCard`, `NormalUserCard`, `NonRecurringUserCard` and `NonRecurringLegacyUserCard`. The model side now names the states `LegacyPM`, `NormalPM`, `NonRecurringNormalPM` and `NonRecurringLegacyPM`. So the `when` should call those composables directly, using their own parameter names: `paidUntil`, `billingPeriodType`, `renewsOn`. The data fed into them stays the same, namely `renewDate`, `expDate`, `legacyExpDate`, `billingPeriodType`, `subType` and `sku`. Only the names on the receiving side change.

The colour calls fail for a related reason. Every colour is wrapped in `colorResource(AppTheme.colors.x)`, which treats the theme entries as resource ids. The other screens changing at the same time pass `AppTheme.colors.textPrimary` straight through as a colour, so the theme now hands out Compose colours directly. I drop the `colorResource` wrapper everywhere: backgrounds, text, the button container and content colours, and the border. In the two button composables, `backgroundColor` then becomes a plain conditional on `collectIsPressedAsState()`. Renew still switches to `primaryPressed` while held, and Cancel still switches to `dangerPressed`. The renew border keeps using the same value as the fill, and the cancel border and text stay `danger`.

The ripple suppression is the part where a choice exists. `LocalRippleConfiguration provides null` belongs to a newer material3 than the project seems to use. The sibling screens are moving from material3 pull-to-refresh to the accompanist swipe-refresh, which points to an older Compose. Bumping the dependency would pull every screen onto a new version, which is far too broad for this fix. Instead I provide `LocalRippleTheme` with `NoRippleTheme` from our util package. That matches the existing "without ripple" intent with what the project has now. I should check that `NoRippleTheme` gives zero alpha in every state and not just the default one.

The smaller renames come from the same shift. `LinkText(text, fontStyle, onClick)` becomes `CreateMultiHyperLinkTextWithOnClick(inputString, textStyle, click)`. Its click still sends `LegacyMembershipDialog`, not `MembershipButton`. `MembershipFragmentInteraction.MembershipButton` now takes `subType`, and `viewModel.getSubscriptionType()` is now a `subscriptionType` property. When building the intent, the environment label becomes `environmentName`. The `EMPTY_TYPE` branch still formats the URI string with the environment, and the other branch still does not.

On edge cases: `Empty` must still render nothing. The non-recurring legacy card must still hide its link when `renewAction` is null. I also need to confirm that the new link helper styles and hit-tests the same link spans in the notice string as before, since it may parse markup differently. After the states were renamed, any remaining callers that match on the old names probably need the same update, and these need a look elsewhere.

A Compose UI test should give each state to the screen and check that the right card appears. It should check that tapping the renew or cancel button sends `MembershipButton` with the expected `subType` and `sku`, and that tapping the link sends `LegacyMembershipDialog`. A unit test on the intent builder should check that only `EMPTY_TYPE` puts the environment name into the URI.